The title gradient in MainActivity spells its red and yellow end colours as raw ARGB hex literals, so a reader has to decode the numbers to learn what the title looks like. Name the colours plainly so the intent reads at a glance, with the rendered title looking exactly the same as before.

Right now the title TextView's paint gets a LinearGradient from (0, 500) to (screenWith, 200). Its colour stops are 0xFFFF0000 and 0xFFFFFF00 at positions 0 and 1, and it uses CLAMP tiling. The comment above already says red to yellow, but the array holds opaque hex values, so the comment and the code only match if you work through the channels. That is the whole problem: it is hard to read, and nothing renders wrong.

I'll swap the literals for Color.RED and Color.YELLOW. They hold the same opaque values, so the output stays identical and the comment now matches the code word for word. A separate colors.xml resource would be more machinery than a two-stop decorative gradient needs. The coordinates, stop positions and tile mode stay untouched. The one thing to check is that android.graphics.Color is imported in this file; if it isn't, I need to add the import. A test can only confirm that the gradient colours are opaque red and yellow. A visual check that the title still looks the same is enough.